When a profile backup is restored, the launcher preferences, the app database and the custom fonts are all restored or skipped together. All three currently hinge on the single fonts choice. A user who wants their settings and layout back but not the backed-up fonts cannot get that, and neither can one who wants only the fonts. Preferences, database and fonts should each be restorable on their own, so that choosing one part leaves the others exactly as they are on the device. This matters for anyone mixing a backup with their current setup.

Right now restoreProfile reads the state and keeps preferencesFile, databaseFile and fontFiles only when restoreFonts is true. A comment even says that all three are gated on restoreFonts rather than on separate flags. Wallpaper and icons already have their own switches, hasWallpaper and hasIcons. So the cause is simply that ProfileRestoreState has no per-part choice for preferences and the database. My fix is to give the state two more booleans, restorePreferences and restoreDatabase, and to gate each file on its own flag. The other option the code suggests is inferring the choice from whether a file is null. I'm not doing that, because a backup can contain a part the user still doesn't want, and the existing wallpaper and icon pattern already pairs a payload with a flag.

Adding constructor parameters changes every caller. The backup screen builds the state after picking files, and it should pass true for the new flags so its current restore-everything behaviour stays the same. In ProfileRestoreTest, every positional constructor call needs updating. The new booleans go right after preferencesFile and after databaseFile. The test that checks the existing database survives a missing database file now passes true for restoreDatabase with a null file. That case has to keep working: a chosen part with no file must be skipped, not treated as "wipe". Other constructions of the state elsewhere in the project probably need the same update, and I still need to look for them.

The new test should pin down independence in both directions. First, restore preferences and database with restoreFonts false, then check that the prefs XML and launcher.db are written and primary_font.ttf does not exist. Second, restore again with different preferences and database files but both flags false and fonts true. The font should appear, while the earlier preferences and database contents stay untouched. That second step catches any leftover coupling, since the decoy files would overwrite the earlier ones if the flags were ignored.